The document host wrapper no longer builds against the current helper classes. The flag-conversion helper no longer hands back a plain int, and range info is no longer created through the old setter-style call. Hit testing, text search and range info lookups need to compile and behave as before, so the reading screen and the table of contents can use the host again.

Right now `hitTest` and `findText` pass the result of `EnumFlags.toFlags(flags)` straight into the native `_hitTestAt` and `_findText` calls as if it were an int. `getRangeInfo` wraps the native result with `RMRangeInfo.setHandle`. Both helpers have probably changed. `toFlags` now seems to return a boxed number, likely an Integer or another Number, and `RMRangeInfo` now builds its objects through `fromHandle`. I keep the native signatures as they are. I unwrap with `.intValue()` at the two call sites and switch the range info call to `fromHandle`. That is smaller than adding int-returning overloads to `EnumFlags`, and it keeps the JNI boundary untouched.

Edge cases: if `toFlags` can return null, for example for a null set, `.intValue()` would throw where the old code passed a value through. I still need to check that it never does. If it returns a Long, `intValue` truncates; the hit-test and search flags should fit in an int, but that is worth a look. The other callers of `toFlags` and `setHandle` probably need the same fix. A test should check that an empty flag set reaches the native call as zero and a combined set as the OR of its bits. It should also check that `getRangeInfo` returns a wrapper holding the handle from `_getRangeInfo`.